The data binding classes, starting with the relation screen's binding, override their base class through short opaque method names such as e(), j(), l(), o() and t(). They also tag the root view by hand with a raw resource id. That makes the rebind flow hard to read and to check against the binding framework. These classes should use the framework's own descriptive API names, consistently across all generated bindings.

Today RelationBinding's constructor puts itself on the root view with setTag(R.id.ao, this) and then calls l(). l() sets dirtyFlags to 2 and calls q(). e() does the actual view binding, j() reports whether dirtyFlags is non-zero, o() always returns false, and t() accepts variable id 14 and casts it to RelationActivity. The setter marks bit 1 and then calls d(14) and q(). Nobody can tell from those names that they mean executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. I will use the real names, and use setRootTag in place of the hand-written setTag, which probably writes the same tag the framework reads back.

This is more than a rename. executeBindings and onFieldChange become protected. onFieldChange takes its arguments as (int, Object, int), so the wrapper moves before the view instance id. The same has to be done in the sibling bindings (RefreshListBinding, WebActivityBinding, CoordinatorTabBinding, ComposePagerBinding and others), and WebActivityBinding's u() calls become updateLiveDataRegistration. A test should pin four things down. A new binding reports pending bindings until executeBindings runs. The first pass applies values under the 0x3 mask. setVariable returns true only for id 14. The binding can be found again from its root view.